When the score predictor header is bound again to a view that is being reused, the earlier subscription to the prediction state keeps running. The old updates can then land on the new match's view. A view hidden by an earlier error also stays hidden. Each bind should drive the view only for its current match and should start from a visible state.

Right now the binder subscribes to `predictionStateSubject` with a `CallbackObserver`. The updater and the `HideOnErrorAction` both hold `root`. Nothing links that subscription to the view. So when the same `root` is rebound, which probably happens in a recycled list, the old observer stays alive. It keeps pushing stale match data into the view, or hides it on an error. Once hidden, the view stays hidden, because the next bind never makes it visible again.

I plan to keep the current disposable in a view tag on `root`. `R.id.lv_date` is already an available id. On every bind I dispose whatever is stored there, then set `root` back to visible. After subscribing, I store the new disposable. To get a Disposable back from `subscribeWith`, `CallbackObserver` must implement Disposable, and that still needs a check. When the store is null, the tag ends up null. That is fine, since the later fallback already handles the missing store. A test should rebind one view to two matches and confirm only the second one's emissions update it. It should also rebind a view hidden by an error and confirm it becomes visible.